When a registration request goes out to the core tax system, the technical header carries only the trade code, channel, serial number, date, time and djxh. The tax office code and the registering officer's code are lost. Both the registration services and the natural-person registration services already receive these values. Registration messages should carry the tax office and the officer in the header so the core system knows who is making the registration.

Today HeadType holds tranId, channelId, tranSeq, tranDate, tranTime, djxh, rtnCode and rtnMsg. Gt3EJBTool.buildAndSendRequestXml fills only the request fields. DjSldjServiceImpl and ZrrdjServiceImpl take swjgDm and an officer code in sendDjRequestXml, then drop both by calling sendRequestXml with only a null djxh. The header has nowhere to put these values, and the send path has no way to carry them. I will add swjgDm and sjryDm to HeadType as elements swjg_dm and sjry_dm. In propOrder they go after djxh and before rtnCode, because order decides how the header is marshalled. They only need setters, since nothing reads them back.

Rather than change every caller's signature, I will add overloads to Gt3EJBTool and CommonServiceImpl that take the two codes. The old methods will pass null for both. If JAXB leaves null fields out, as it should for plain elements, other trades keep the same header as before. That still needs a check against real output. The two registration services will then pass their codes through. The registration test should check that the first registration message contains swjg_dm followed directly by sjry_dm, with the expected values, next to the existing nsrsbh check.